The list item factories and row components still use the project's own BaseComponent type. Everything else around them is moving to Litho's Component. That leaves the code with two component base types. The medium list item factory should produce and pass around Litho Components, so it stays consistent with the rest of the list code.

MediumListItemFactory.createComponent is declared to return BaseComponent. It builds a MediumListItemComponent, reads componentContext.parentComponent, and copies the parent's globalKey into the new component's ownerGlobalKey when a parent exists. At the root there is no parent, and the key stays unset. MediumListItemComponent itself is being rebased onto com.facebook.litho.Component. The parent component on the context is moving to Component too. So the factory's return type and local variable types need to follow. I only change the declared types and add the Component import. Keeping a BaseComponent alias or a cast would leave two parallel hierarchies, and that is what this migration removes.

The null-parent branch and the key copy behave the same. I still need to check that Component exposes writable ownerGlobalKey and globalKey fields, because the assignment depends on them. The ListItemFactory interface signature probably needs the same change. Other implementations need it as well; SmallListItemFactory is updated the same way. A test should check that a created row carries the parent's globalKey, and that it has no owner key when there is no parent.